Sharing a card, or a message that carries a card, misbehaves when the card has no image. The share image URL ends up as the upload folder prefix with nothing or "null" appended. Sharing a message with no card at all crashes while building the title. Sharing should work in both cases. It should fall back to no image, and the title should still read "…的动态".

In the two card-sharing paths of ShareHelper, imagePath comes from card.getImage().getPath() when that is present. Otherwise the plain else branch always joins "http://api.sample.example/uploadfiles/" with card.getImagePath(), even when that value is empty or null. The result is a bogus URL, either the bare prefix or one ending in "null", and it gets handed to the share SDK as a real image. I'll turn that else into an else-if that checks TextUtils.isEmpty(card.getImagePath()). When the check fails, imagePath keeps whatever value it had before the branch, probably its default. I'd rather have that than an invalid link. I need to confirm what imagePath starts as in these paths.

The message path has the same weakness in its card branch, so it gets the same empty check. There is a worse problem after it: the title is built from message.getCard().getName() without a null check. A message with images but no card therefore throws a NullPointerException. I'll guard it with a ternary so the title falls back to just "的动态". A test should cover a card with neither image source, a message with no card, and a card with an empty imagePath. In each case it should assert there is no exception and no prefix-only URL.